The coupon screen's load flag has a different misleading name in each layer: fromNetwork in the presenter, success in the view interface, isLoadmore in the fragment. It really says whether the fragment should rebuild its categories and tabs. The page-request parameters are also mislabelled. The names should say what the values mean, with behaviour unchanged.

Following the flag from CachedPageTask shows its real meaning. It is true for the first result of a load: the cached page, or the network page when nothing usable was cached. It is false for the network page that follows a cached one, and for failures. So fromNetwork is plainly wrong, because the follow-up network page carries false. success and isLoadmore are wrong too. The fragment uses the flag only to choose a full rebuild. I'll name it fullRebuild everywhere and document it on CouponView.onResult, rather than inverting it or adding a second flag, which would change behaviour.

The request parameters have the same problem. The old page, pageSize and categoryId land in the API's material-id, page-number and page-size slots. I'll rename them materialId, pageNum and pageSize and keep their order. That way callers of loadCachedPage probably need no edits, though I should still check them. PageResponseListener keeps receiving the same value, now called pageNum, so caching on page 1 is unchanged.

A test should pin the existing behaviour:
- A cached page with modules gives onResult(true, cached) and then onResult(false, network).
- No cache, or an unusable one, gives true for the network page.
- Errors give false with null.